Several drawing tools misbehave in small ways. After an eraser stroke, the brush draws fully opaque and ignores the opacity setting. "Keep proportions" when resizing forces a square instead of keeping the image's ratio. A thick line from the shape tool leaves its width on the layer, so the next textured brush draws thick. The text dialog opens on a placeholder instead of the current text. Dragging the text tool writes text along the path. The "Droite" shadow sits lower than the text. The option window does not close when the pointer leaves it up and to the left. All of these should behave as expected and be covered by tests.

These are separate bugs, but each one lives in a tool, so I want to fix them together and extend the existing tool tests. For each fix I add one short scenario to the test that already covers that tool. That keeps the setup shared and keeps the tests close to what a user does.

In Gomme, retire resets the composite to SRC_OVER at 1.0. That undoes the transparent erase, but it also throws away the opacity the user chose, so the next Pinceau stroke comes out fully opaque. I could read the opacity slider from inside Gomme, but ZoneDeTravail.actualiseTransparence already applies the current setting, so retire should call that. The test draws a grey stroke at reduced opacity, erases somewhere else, and draws again. It then checks that the second stroke has exactly the same pixel value as the first.

In Souris, "Conserver les proportions" sets both sides to the larger of the two, which makes a square. I want it to follow whichever side grows more, at the layer's own width-to-height ratio. I compare longueur·l with largeur·h using integer cross-multiplication rather than doubles, which avoids rounding when picking the side. Then I scale the other side. Take a 200×150 image dragged 40 to the right and 10 down: that gives 240 by 160 before the check. Width dominates, so the result is 240×180. The test checks a black pixel at the spot where the scaled content should land, then switches the checkbox and the tool back.

Forme sets a BasicStroke of tailleTrait on the layer's graphics in presse and never puts the old one back. A 20-pixel line therefore leaves every later tool drawing with a 20-pixel stroke. I save the stroke in presse and restore it when the shape finishes. That has to happen in both retire paths: the normal one, and the branch that catches an exception and then falls through. The test draws a thick line, switches to "Pinceau texture" with Piques at amplitude 1, clicks in one place several times, and checks that a pixel 6 below stays white. Afterwards it resets the options so later tests are not affected.

Texte has three problems. First, SaisieTexte ignores ancienTexte and shows a placeholder; Ok then sends that placeholder back if the user never edits it. init should take ancienTexte and fill the area with it. Second, glisse draws onto the g it receives, so dragging writes text at every point along the path. Like applique, glisse should draw on Glace, clearing it first, so that only retire writes to the layer. Third, the "Droite" shadow branch omits the taille/10 lift that the other shadows use, so I add it.

The test covers each of these. It reopens the dialog and expects "HH". It drags from 40 to 150 and expects nothing on the layer left of x 125. It also expects the lowest red row to equal the lowest blue row. Last, GestionMeldenix's mouseMoved calls contains with window-location-on-screen minus the component coordinate. That mixes screen space with component space and has the sign reversed. I use getXOnScreen/getYOnScreen minus the window location instead. The test opens the window at 60,60, moves to 55,55, and expects it to be disposed.